In the settings screen under the dark theme, the list's background and cache colour hint should match the sunset window background, so scrolling doesn't flash a different colour. The back arrow in the action bar should also show reliably.

When the dark theme is on, the settings screen sets the window background to R.color.sunset_background. It then gets the colour for the list and the cache colour hint through AppUtils.getThemeColor. That helper resolves a theme attribute, which is how UiUtils describes it and how FabButton uses it with R.attr.colorAccent. Handing it a colour resource ID asks the theme to resolve something that is not an attribute, so the list colour probably doesn't match the window colour. I'll read the colour resource directly with AppUtils.getColorCompat so all three surfaces use the same value. I need to check that getColorCompat exists with that signature.

In enableHomeUp, the action bar call is an unclear a(true). I'll replace it with the named setDisplayHomeAsUpEnabled(true), keeping the null check. A test should confirm that under the dark theme the list background and cache hint equal the sunset colour, and that the home-up arrow is enabled.